The blur background in BlurModifiers takes its color from the app's own palette local, ThemeLocals.LOCAL_PALETTE. The other screens are moving to the Material 3 color scheme, so this color can drift from the theme around it. It should follow the active Material 3 scheme like everything else.

The composable sizes the modifier with SizeModifiers.sized, using BLUR_RADIUS and 25.0f. It then reads `color` from a ThemePalette it gets by consuming ThemeLocals.LOCAL_PALETTE. That color goes into a BlurBackgroundContent, which is drawn through DpMath.drawWith and emitted with ComposeStateUtils.emitLayout. The rest of the app now reads colors from ColorSchemeKt.getLocalColorScheme(), so this is one of the last places still on the old palette local. If a screen provides only the Material 3 scheme, this blur can end up with the wrong tint.

I will point the consume call at the Material 3 local instead. The surrounding structure stays as it is: sizing, draw modifier, emitLayout, and skipToGroupEnd in the else branch. The ThemePalette cast and its `.color` field probably do not match what the scheme local holds. Other call sites get colors through helpers such as ColorRoles.onSurface or ColorRoles.primary, so I still need to check which role this blur should use and whether that cast needs to change too. A test should confirm that the blur picks up a color from the provided Material 3 scheme.